The change-transaction-password screen can crash after a request finishes if the server sends no result. When that happens the user should instead see a readable error dialog. If the server also sends no message, a sensible default message should be shown.

After the request finishes, the result handler dismisses `loadingDialog` and calls `resultId.equalsIgnoreCase("Y")` or `equalsIgnoreCase(referId)` to pick the success or failure dialog. `resultId` is probably filled from the parsed response. If the response is empty, malformed or missing that field, it stays null, the call throws a NullPointerException, and the activity crashes. The failure branch also passes `message` straight to `setMessage`. If that is null, the user gets a dialog titled "DorleTra" with no body text.

I'll guard the condition with `resultId != null` so a null result goes to the failure dialog. I'm keeping the null check on `resultId` rather than flipping to `"Y".equalsIgnoreCase(resultId)`, because the second comparison, against `referId`, would still need the guard. For the failure dialog, I'll fall back to "Unable to process request. Please try again." when `message` is null. Tests should cover: a null `resultId` shows the failure dialog without crashing, a null `message` shows the fallback text, and "Y" and a matching `referId` still show the success dialog.